Wherever a composable emits a layout node, it sets the node's measure policy, composition locals, key hash and modifier through small static helpers on ByteStreams. Each file names the same helper differently: updateNode, set or setNodeValue. That makes the node setup hard to read and hard to compare across screens. I want these property writes to go straight through the composer object in every composable, including the three node-emitting spots in the attachment preview code. Behaviour must not change: the same values, written in the same order relative to ending the node.

In the attachment preview composables there are three places that emit a node. Each follows the same pattern, and a comment in the file spells it out. First the measure policy, then the resolved composition locals, then the composite key hash. Then ByteStreams.endNode is called, and last the modifier is set. Each property write today is a static call such as ByteStreams.updateNode(restartComposer, value, ComposeUiNode.Companion.getSetX()). The composer is passed as the first argument, along with the value and the setter from ComposeUiNode.Companion.

The static helper adds nothing readable on top of the composer. Other composables do the same write through helpers called set or setNodeValue, which makes the sameness hard to see. My plan is to call restartComposer.apply(value, setter) directly, with the same value and setter in each case. I keep ByteStreams.endNode where it is. It is a separate step, not a property write, and its siblings in other files have their own names (updateKeyHash, updateCompositeKey, applyKeyHash, flushUpdates). Folding those in is a separate question. I also leave the order alone, because the comment depends on it and the modifier must still come after endNode.

Before I switch, I need to confirm that apply on the composer does what ByteStreams.updateNode does today. If updateNode only forwards to the composer, the swap is purely a change of form. If it does more, apply would not match it. For example, it might skip the write when the node is not being inserted and the value has not changed. In that case, every recomposition would re-run the setters, and I would need to handle that before going ahead. The same check applies to set and setNodeValue in the other files. I also want to look at the type of apply's first parameter. The values passed here are a measure policy, a locals map, an int hash and a modifier, and all of them must fit without a cast or boxing surprise.

The same rewrite goes to every composable that uses these helpers, not just this file: the benefit icon, the page item, the inspiration list, the in-content message list, the time-slot dialog, the order list item, the screen content lambdas and the rest. Once no callers remain, the ByteStreams property-write helpers are probably dead. Whether to remove them needs a look for any remaining uses.

A test should compose each of the three attachment states: loading, error and loaded. It should then check that the emitted layout node has the expected measure policy and modifier, and that the composite key hash is set before the modifier. A second check should recompose with unchanged inputs and again with a changed modifier. It should confirm that the node's properties end up correct and that unchanged values do not cause a visible difference in layout.